The paper view model and repository use names that hide what their calls do. Submitting a multiple-choice answer goes through loadPageCount and getIntResult, yet no page count is involved. Call sites should say what they really do, so readers stop mistaking one request for another.

In QuestionInfoFragment, the objective answer goes out through famousPaperViewModel.loadPageCount(params). That calls the repository's getIntData, which actually hits api.submitObjective. The reply lands in intResult, and the fragment observes it through getIntResult, where code 1200 with data 1 advances to the next question. A separate pageCountResult also exists, so the name loadPageCount points at the wrong field entirely. The repository and view model carry similar mismatches: getPaperStatus and loadPaperText really call correct, getPaperStringData calls deleteImage, and updatePaperBool and loadLikeResult call isCollected. Comments were being used to explain each pairing.

I'm naming each method and LiveData after the API call behind it, rather than adding more comments. That means submitObjective with getSubmitObjectiveResult, correct with getCorrectResult, deleteImage and isCollected. Every caller has to move along with them: this fragment, WritingPaperQuesActivity, PaperQuesActivity, and any others, which still need a look. The comments here that name the observer need updating too. Behaviour should not change. A test should check that submitting still posts the IntDataBean to the renamed observer and that the 1200/1 case still advances.